The fields on AccountOpeningDepositFormComponent have new names, but its injector still writes to the old ones (viewMessenger, authSession, presenterProvider, codebookRepository). The module no longer compiles, and the form cannot receive its dialog helper, session, presenter or system params until the injector assigns to the current fields.

Each static setter in the injector does one plain assignment of its argument onto a component field. Four of them still name fields the component no longer has: the DialogHelper goes to viewMessenger, the SessionManager to authSession, the AccountOpeningDepositPresenterImpl to presenterProvider, and the SystemParamsManager to codebookRepository. The current names are stepNavigationService, sessionManager, accountOpeningDepositPresenter and codebookResolver, so I point each assignment at the new field. The injectors for several other components are being brought in line with their fields at the same time. I need to confirm that each new field's declared type accepts the argument, especially that stepNavigationService really takes a DialogHelper. setPageStore also still needs a check against its current field.

I keep the setter names and parameter lists as they are. They are probably called elsewhere, and renaming them would spread the change to those callers. A test should call each setter with a distinct mock and assert that it lands in the intended field. It should also pass null and check that the field ends up null, since the setters do no checks.